Several of the app's Robolectric tests, among them the talent-pool test, the home screen test and the web screens test, each carry a private copy of the same helpers. These helpers register a phone number through the fake backend, set the user's nickname, log in on the Login screen, call the app API and URL-encode text. The copies have already started to drift: they differ in return types, exception handling and how the base URL is built. The shared test base should provide these steps once, and the talent test should use them instead of its own copies.

In the talent test today, the private register helper sends the SMS request, reads the code back with server.lastCode, registers with password 123456, sets the nickname "看简历" through user/editAppUser and returns the raw "data" JsonObject. The private login helper calls register, fills lg_et_phone and lg_et_password on a started Login, clicks btn_log, waits until the activity is finishing and then discards the next started activity. There are also a private base() for the app API URL and a private api() that wraps an IOException in an AssertionError. The home and web screens tests hold near-copies of all of this. HomeTest's version even returns the Intent to MainActivity, and it has its own enc. Any change to the login flow currently has to be made in three places.

AppTest is becoming the single home for these steps. It gets api, get, post and enc, and also user(phone, nick), which returns a LogBean.DataBean, and logInOnScreen(phone, …), which returns the Intent to the next screen. In this test I call user("13906000120", "看简历") and then logInOnScreen with null. I assume the second argument is an optional override and that null keeps the default path. That should be confirmed in AppTest. The resume helper then takes its user from user(phone, "看简历") and reads getUserId() from the bean rather than calling get("userId").getAsInt() on the JSON. The attention call switches from URLEncoder.encode to the shared enc, which no longer throws a checked exception.

I don't want to push resume/save into a shared helper. It is a JSON POST sent through OkHttp, while the new shared post in AppTest sends form data. Since base() goes away, the full URL is built inline from server.port(). It sits in one place only, so a one-line duplication is acceptable. The IOException on execute() stays declared on resume.

After this, the shadowOf import is unused, because the started-activity handling moves into AppTest. The imports for Login, JsonObject, JsonParser, InputStream, URL, URLEncoder and StandardCharsets are also unused, and LogBean has to be added. HomeTest and WebScreensTest lose their own copies in the same way. HomeTest now takes the Intent from logInOnScreen.

Behaviour worth keeping: the nickname must still be set before the resume is saved and before login, because the talent list probably shows it. The error path also shifts a little. The old api threw AssertionError, while the shared get throws UncheckedIOException. Both still fail the test, so that difference doesn't matter. I also need to check that user() really sets the nickname through the same editAppUser call. Otherwise searches that depend on "看简历" could change.

The test itself doesn't change in intent. Eleven resumes are made for POST, one user logs in and follows 13906000104, and the search pages on and opens the tapped resume. It should pass unchanged on top of the shared helpers, and that is the check that the refactor kept the behaviour. No new assertions are needed. HomeTest's two tests and the web screen tests act as further coverage of the shared login path.